The start-padding helper is awkward to use. It takes the target view as a second argument, so callers end up writing things like `setPaddingStart(x, this)` inside an `apply` block. It should be callable on the view itself, with only the padding value passed. Call sites in the crush-match float and the room item binder then read naturally and cannot pass the wrong view.

Today, CrushMatchFloatComponent imports `setPaddingStart` from `ui` and calls it as `setPaddingStart(ScreenUtils.dp2px(8f), this)` inside the ImageView's `apply`. RecRoomItemBinder calls it as `setPaddingStart(..., nameTextView)`. Passing the view separately is redundant and error-prone: nothing ties the second argument to the receiver in scope. The helper in `app.ui.click` is used as a View extension that takes only the pixel value. I switch the import to it and call `setPaddingStart(ScreenUtils.dp2px(8f))` on the ImageView receiver.

Order matters here. The next statement reads `paddingStart`, `paddingTop` and `paddingEnd` to add an 8dp bottom padding. So the extension must set the start padding synchronously, and in a way that `paddingStart` reflects, or the comment's 16dp top-end icon breaks. I should check how it handles RTL. RecRoomItemBinder needs the same import and call-style change. A check would confirm the 8dp start and bottom padding on the icon and the 18dp/6dp label widths.